The class that encrypts and decrypts strings with a keyset kept in shared preferences refers to every library type and method by short names whose meaning is unclear. Examples are the type names `f.c.c.a.h_2` and `f.c.c.a.a`, and calls like `a(...)` and `b(...)`. Nobody can tell from reading it what key template is used, which call encrypts and which decrypts, or how the keyset is loaded. It should be written against the library's real, readable API. Behaviour must not change, so strings encrypted earlier still decrypt after the update.

Right now the class holds two lazy delegates. The first builds a keyset handle through a builder. The builder is given the application context, the keyset name "plaid_encryption_keyset" and the preference file "plaid_encryption_preference". It also gets a key template, `f.c.c.a.s.c.a`, and the master key URI "android-keystore://plaid_encryption_key". The second delegate asks that handle for a primitive by passing `f.c.c.a.a.class`. `encrypt` turns the string into UTF-8 bytes and calls `a(bytes, null)` on the primitive. `decrypt` calls `b(bytes, null)` and builds a UTF-8 string from the result. The logic is simple, but every name hides what is going on.

The calls match the shape of Tink's Android API, so I will use the real names. The keyset handle becomes `KeysetHandle` and the primitive becomes `Aead`. The builder becomes `AndroidKeysetManager.Builder`, with `withSharedPref`, `withKeyTemplate`, `withMasterKeyUri` and `build`. The manager hands back the keyset through `getKeysetHandle`, and the handle gives the primitive through `getPrimitive(Aead.class)`. The two primitive calls become `encrypt` and `decrypt`. The existing comments and the "aead.decrypt(bytes, null)" message in the null check already say which call is which, and that matches this mapping. The least certain piece is the template constant. I am reading it as `AeadKeyTemplates.AES256_GCM`, and I want to confirm that against the library version before relying on it. The template probably only matters when a new keyset gets created, but it should still match what the app used before.

I could leave the short names and add comments, or wrap them in small helper aliases. That would keep the confusion in the code and still depend on names nobody can look up. Renaming to the public API is the only option that leaves the class readable. I am keeping the structure the same: the two `LazyKt.lazy` delegates, the `Intrinsics` checks, the Companion, and the anonymous `Function0` instances. That way the change is limited to names and cannot slip in any change in behaviour.

A few details must stay exactly as they are. Both preference strings and the keystore URI must not change. The comment already warns that changing them points to a different keyset, and data encrypted earlier could then no longer be decrypted. The associated data stays null in both directions, or existing ciphertexts would fail. Both methods still declare `GeneralSecurityException`. The Aead delegate still reads the keyset delegate, so the first encrypt or decrypt initializes both.

Beyond this file, the same cleanup is happening elsewhere. The network client moves to Retrofit and OkHttp names, the custom tabs connection moves to `CustomTabsClient` and `CustomTabsIntent`, and the lifecycle base activity moves to `AppCompatActivity` and AutoDispose types. I still need to check that the build declares the Tink dependency, including its Android integration, so these imports resolve. I also need to check that any callers of `StringEncryptor` compile unchanged, which they should, since its public signatures stay `String` and `byte[]`.

For tests, the main one is a round trip: encrypting a string and decrypting the bytes returns the same string, including non-ASCII text, which checks the UTF-8 handling. A second test should confirm that a new instance with the same context can decrypt bytes produced by an earlier instance, which proves the keyset is loaded from the same preferences and alias. A third should confirm that tampered or foreign bytes make `decrypt` throw `GeneralSecurityException` instead of returning text.